The config-pipeline types carry names that say nothing true about them. ExperimentState2 holds the config state the SDK runs on. ImageRequest is the config payload passed through the pipeline and has nothing to do with images. LifecycleListener2 is a stage of that pipeline, not a lifecycle listener. One CompletionChain constructor parameter is also named sdkKey, which probably doesn't match the value it receives. These names mislead anyone reading or extending the pipeline. I want names that describe what each thing is, with no change in behaviour and no change to stored state.

CompletionChain keeps the current config as an ExperimentState2, builds a new one in installSource from a TestSource, the active ids, the etag and the url hash, and exposes it through getState. It runs each payload through a list of LifecycleListener2 stages via InterceptorStepTask, which carries the payload as an ImageRequest. StateSnapshot, ConfigMapper and ConfigProvider depend on these same types. None of the names fits. The state class's own doc comment calls it "the config state the SDK runs on". The listener interface describes itself as "a stage of the config pipeline". The "2" suffixes and the image wording make the code harder to follow than it needs to be.

I'll rename the three types to plain descriptive names and update every use in one pass: CompletionChain's field, constructor, next, installSource and getState; StateSnapshot's field, constructor and getter; ConfigMapper.buildBaseline; ConfigProvider's implements clause and method signatures; and InterceptorStepTask's field. I'll also rename the sdkKey parameter, though what the constructor does with that value still needs a look to confirm the new name is right. Other files that mention the old names probably need the same edits, and the compiler will point them out.

This is a rename only. The JSON keys read in fromJson ("payload", "stateId", "activeIds", "timestamp", "etag", "urlHash") stay exactly as they are, so state already persisted on devices still restores. Method names such as loadFromRequest, preload, getRule and getExperimentState also stay, to keep this change narrow. A test should check that a state written by toJson reads back through fromJson with the same active ids, timestamp, etag and url hash. It should also check that a payload still passes through every pipeline stage before the completion callback runs.